The casino UI tests can't reach the casino product's menu, so its Help and other, Settings and TV games pages have no coverage. In the gamble app the casino host has no bottom bar to tap. Tests also can't pick a category or item from a horizontal list when its label is scrolled off-screen or shown in a different letter case. On top of that, the casino test steps keep their own tap and find-by-text helpers, which duplicate what the program driver offers. I want short, shared steps so tests for the menu, skill games, jackpot, search and live-casino categories read cleanly.

The casino steps object gives tests a few helpers. `startAtHome` and `openCasinoTab` get the app to the casino tab. `fragments` and `views` walk the UI, and `viewWithId` finds a view by id. There is also its own copy of tapping: `tap` sets the view pressed, calls `performClick`, unpresses it and runs `TAP_MS`. `viewWithText` matches a `TextView` by its exact text. `gameCard` builds on `viewWithText`. The tests now call `program.tap` and `program.viewsWithText` directly, so the copies here only get in the way. I should probably drop `tap`, `TAP_MS`, `viewWithText` and the `TextView` import. `gameCard` can then take the first hit of `viewsWithText`. I still need to check that the driver's versions behave the same, especially the pause after a tap.

The menu is the real gap. The gamble app hosts the casino product without a bottom bar, so no view leads to `CasinoMenuMainTabFragment`. The casino graph does declare a global action for it. I'll get into the casino product the way a user would: open the casino tab, wait for `slotsGamesMoreTextView` to appear, tap it, and wait until `CasinoSlotsMainTabFragment` is resumed. Then I'll call `Navigation.findNavController` on the current activity with `nav_host_fragment` and navigate with `action_global_menuFragment`. Faking a bottom bar or starting the menu fragment by hand would skip the real graph. The global action is the route the product itself uses. The wait before navigating matters, because the nav host only exists once the slots screen is up.

Horizontal lists are the second gap, for example category strips. The item I want may not be laid out yet. Its label may also be shown in a different case from the one the test names. My new step will take a list id and a text, and inside `runUntil` will:
- find the `RecyclerView`;
- look among its descendants for a `TextView` whose text equals the wanted one, ignoring case;
- if none matches, `scrollBy` half the list's width.

The label is usually not the clickable view, so I'll climb parents until one is clickable, then tap that. If the text never appears, the scrolling goes on until `runUntil` gives up. If no clickable ancestor exists, `checkNotNull` fails loudly, which is what I want.

Other places have to follow. Test files that imported `CasinoSteps.tap` or `viewWithText` switch to the driver's `tap` and `viewsWithText`, as in the providers-filter test that now waits for `viewsWithText("Nova Slots")` to be non-empty. A new menu test class uses the menu step and probably the list step. The home and games tests gain skill games, jackpot, search and live-category cases.

Each menu test should pin down that the menu fragment is resumed before it taps. The help-and-other test should check that the footer entries "About us", "Privacy policy" and "Contact" are visible. A category test should prove that scrolling finds an item first laid out off-screen and that the tap lands on the clickable row.